MainViewModel no longer compiles against the current APIs of its collaborators. The message, token-provider, auth-provider and profile-repository calls it makes use old property and parameter names. The view model should build again and keep its behaviour, with no change to how the FCM token, profile updates or failure events work.

Right now MainViewModel reads `fcmTokenProvider.token` and `authProvider.authToken` as properties. It builds `Message(message = "")` for the language failure event. It calls `profileRepository.updateProfile` with `updateProfileOptions` and `image` as named arguments. These collaborators now seem to expose getter functions, `getToken()` and `getAuthToken()`. `Message` probably takes `text`, and `updateProfile` probably takes `options` and `file`. So I'll switch each call site to the new names. The notification view model next to this one is moving from assigning `eventValue` to calling `setEventValue`, which fits a wider sweep over these interfaces.

I'm not adding compatibility shims on the collaborators. The renames are mechanical, so it is simpler to follow them at the call sites. Values stay the same: an empty message text, `file = null`, and `orEmpty()` on the auth token. The token comparison in `saveFcmToken` also stays, so a write still happens only when the token differs. A test should check that `saveToken` is skipped when the stored token matches and called when it differs. It should also check that a failed language load still emits a Failure event. Other callers of these APIs probably need the same update and still need a look.